The login tests miss three behaviours the scale depends on. The bound-device login test never checks that the heartbeat carries the scale number the server configured, so a heartbeat that drops or replaces it would pass. Nothing checks that the screen summary, logged in portrait, reports its safe area across the short side, so a swapped width and height would go unnoticed. The settings password gate is tested only with a four-digit password, though the settings password can contain letters and symbols. These tests should cover all three.

Today the launcher test opens LoginActivity on a bound device, waits for the bound box and the "配置已同步" status, logs in and checks the stored token, scale name "1号秤" and scale id 1. The server's scale record carries no scale number, so whatever the heartbeat sends for it is never checked. I put "scale07" into Host.server.scales.get(0) under "scaleNo" before the activity is built, so the config sync sees it. Then the heartbeat that follows has a known value to carry. Reaching the server's scale list may throw checked exceptions, so the test method declares throws Exception. The assertion that reads the number back from the heartbeat request probably belongs further down this test. I still need to check how the fake server records heartbeats.

The screen summary (ScreenInfo.brief on the logged-in activity) is a one-line description, and its usable area sits between " | " separators. In landscape the two dimensions are hard to tell apart by eye, so a portrait case is the one that shows whether width and height are in the right order. I add a test under @Config(qualifiers = "port") that logs in and expects the string to contain " | 可用 320x470dp | ". The surrounding separators keep it from matching a substring of another field. I pass the whole string as the failure message so a mismatch shows what was reported. The exact figures depend on Robolectric's default portrait screen minus the system bars, so the test pins the current insets handling. If those defaults move, this number moves with them.

The settings gate test sets the settings password to "2468" and types digits only. That never exercises the letter layout or the switch to symbols, and those are what a real password like "qw#2" needs. I change the stored password to "qw#2". The wrong attempt stays "1234" plus "确定", and it must still show "密码错误，请重新输入" and start no activity. The right attempt becomes q, w, the "符号" zone key, "#", "2", then "确定". This assumes the keys helper finds buttons by their labels and that "2" can be reached from the symbols zone without switching back. I need to check that against the pad's layout. If the digit sits only on another zone, the key sequence has to change.

After a correct entry, the test must still show the dialog closed and the next started activity as SystemSettingsActivity. None of the other assertions in these tests change.